Several callback implementations carry trailing comments on their @Override annotations that name the interface, such as "// app.dialog.PlaylistCallback". These comments add noise, can drift out of date if interfaces move, and should be removed so the annotations stand alone.

In AddToPlaylistAction, both onCancel and onPlaylistSelected have @Override followed by a comment naming app.dialog.PlaylistCallback. The class declaration already says it implements PlaylistCallback, so the comment repeats what the signature states. The compiler checks @Override against the interface. If PlaylistCallback is ever renamed or moved, nothing checks the comment, and it becomes stale. I drop the comment text and keep the annotation, so the compile-time check stays in place. The method bodies, including the "我的喜欢" handling in onPlaylistSelected, stay exactly as they are.

The same pattern appears in SongMenuAction on onPlayPause, where the comment names app.dialog.PlayPauseListener. Other implementers probably have it too, so I clean them up in the same pass for consistency. Because behaviour does not change, the existing behaviour needs no new test. A clean compile confirms that each annotated method still overrides its interface method.